In ContentDetailAdapter, the local variable that holds the saved playback position is called `length_of_yt`. That name suggests a YouTube length, not where the user stopped, which is misleading next to `duration`. It should be renamed so the progress-bar code reads correctly and is easier to maintain. Behaviour must not change.

In getView, ContentDetailAdapter looks up two values for the item and the current user's server username. It gets the total length from db.getTotalLength and the last position from db.getLastPosition. When both are non-null, it sets the progress bar's max to the parsed duration and its progress to the parsed position. The position is stored in `length_of_yt`. That name implies a length and a YouTube source, so a reader could easily think the max and progress are swapped. I am renaming it to `lastPosition` to match the DB method it comes from. EpisodeAdapter has the same pattern with `position2`, and I am giving it the same name so the two adapters read alike.

This is a pure rename. The null checks, the Integer.parseInt calls and the order of setMax and setProgress stay exactly as they are. Existing edge cases are unchanged, including a non-numeric string making parseInt throw. The test to pin down is that the bar still shows the saved position against the total length.